When a user opens a conversation that holds an invitation to one of their own games, the invitation row still offers a "join" action. That makes no sense, since the user already owns the game. The row should show the invitation without any join option when the game is the user's own. The test should also catch this case.

The test helper `texts` measures and lays out a view, then walks every descendant and collects the text of each `TextView`, whatever its visibility. A join button that is only hidden would still have its label collected. So a check that the join label (`R.string.plato_join`) is absent from the conversation rows would fail even when the screen correctly hides the button. Before I can assert that, `texts` has to match what the user actually sees. It should stop at any view that is not `View.VISIBLE`, so that gone or invisible subtrees are skipped.

I'm skipping the whole subtree, not just the hidden `TextView` itself, because a hidden parent hides its children too. Existing callers that wait for visible text should behave the same. The only difference is that a label they expected might now live under a hidden parent, which I should check. Then, in the own-game invitation test, after waiting for "Placeholder invitation" to appear, I assert that the join string is not among the visible texts of the rows. The row code probably also needs to hide the button for the user's own games, and that still needs a look.